The face-verification screen is out of step with the rest of the app. It is written against a JSON helper and face-SDK callback and error types from packages the project no longer builds with, even though the SDK entry point it calls lives in another package. It also opens the service agreement and privacy policy in a different web screen than the login screen uses, and shows some toasts its own way. The screen should build against the face SDK the app actually ships. It should read server replies and open both documents the same way the rest of the app does, and show its messages consistently.

Today the activity calls `CloudFaceVerifySdk.getInstance().initSdk(...)` from the `face.verify.cloud` package. The callback, listener, result and error types it hands to that call are imported from `vendor.face.sdk`. `onLoginFailed` takes an `ErrorInfo`, and the verify callback pulls `result.getError()` into an `ErrorInfo` as well. Server replies for the face-id request and the result upload are parsed with `vendor.json.core.JsonHelper`. Both agreement links start `TitleWebActivity` with a `url` extra built from `Constants.URL + "getResonInfo/"` plus 1 or 2. The two login-failure messages are shown with `Toast.makeText(...).show()`, while the rest of the class already uses `showToast`.

The root problem is the mismatch of SDK packages. `initSdk` expects the `LoginCallback` and `FaceListener` that belong to the same SDK as `CloudFaceVerifySdk`. In that SDK the error type is `LoginFailed` in `face.verify.cloud.result`, next to `VerifyResult`. The listeners and `VerifyOptions.VerifyMode` sit under `face.verify.cloud` too. So I point every SDK import at `face.verify.cloud` and retype both error variables as `LoginFailed`. The body keeps reading `getDomain`, `getCode`, `getDesc` and `getReason`, and the `WBFaceErrorDomainParams` comparison stays as it is. I still need to confirm that `LoginFailed` really exposes those four getters, and that `VerifyResult.getError()` returns it.

For parsing I switch to `new Gson().fromJson(...)`, which is what the new login screen and the WeChat callback screen already do. I prefer that to keeping a second JSON helper alive for one screen. I could wrap the SDK's error in an adapter that mimics the old `ErrorInfo`, but that only hides the real type and adds code for no gain. For the agreement links I use `HtmlActivity`, the same screen the login activity opens for `getResonInfo/1` and `getResonInfo/2`. That way both entry points show these documents identically. The two stray toasts become `showToast(...)` with the same text, matching the base class helper used elsewhere in this file.

There are a few edge cases. The null branch for a missing error object keeps its current handling. Gson maps by field name, so `FaceVerifyResponse` and `BaseResponse` must have fields matching the server's JSON keys. They probably do, since other screens parse with Gson, but I want to check. The existing check that treats a null `getFaceIdInfo()` or an empty face id as a wrong name or ID number stays in place. `showToast` may behave differently from a raw toast on duration or threading. The SDK's login callback may arrive off the main thread, so I need to look at whether `BaseActivity.showToast` posts to the UI thread.

Outside this file, the build must provide Gson and the `face.verify.cloud` SDK classes. Any remaining references to `TitleWebActivity` or the `vendor` packages elsewhere need a look. Once the two `makeText` calls go, the `Toast` import is probably unused and can be dropped.

A test should pin down several things. The activity compiles against the SDK types. A sample face-id reply parses into `FaceVerifyResponse` with Gson, including the case where `faceIdInfo` is null, which should lead to the "请输入正确的姓名和身份证号码" toast. Tapping each agreement link should start `HtmlActivity` with `url` set to `Constants.URL + "getResonInfo/1"` or `"getResonInfo/2"`. A login failure in the params domain should show only the description, and any other domain should show domain, code, description and reason.